The manifest-parsing code in GarvevoHtmlBuilder wraps its StringReader in a BufferedReader named readerS. The name is unclear and slows readers down. It should have a descriptive name. This is part of a wider cleanup of misspelled and unclear local names across the codebase, and behaviour must stay exactly the same.

Today the cache manifest response is read into a string and wrapped in a StringReader. That is then wrapped in a BufferedReader named readerS, and a do loop reads it line by line, trimming each line and looking for the "CACHE MANIFEST" header case-insensitively. The trailing "S" in readerS carries no meaning and sits next to reader, so the two are easy to mix up. I am renaming it to bufferedReader, which says what it is and pairs naturally with reader.

This is a pure local rename. Only the declaration and the readLine call in the loop use it, as far as I can tell, but I still need to check for any other reference later in the method before compiling. No logic changes: the null check, trim and header match stay as they are. No new test is needed. The existing manifest-parsing tests, if there are any, should still pass unchanged.